In the chart style panel, tapping a style in the grid shown when the device is in landscape does nothing: the chart keeps its old style. Only the portrait grid works. Landscape taps should apply the chosen style just as portrait taps do, so users can restyle charts in either orientation.

The click listener in EditPanelChartNewStyle marks the tapped view as selected. It then calls setStyle only when the view's id falls between R.id.ico_insert_style_chart_11 and R.id.ico_insert_style_chart_64. The comment there says plainly that the landscape ids sit outside that range and do not call setStyle. So a landscape tap highlights the button and nothing else. Depending on how resource ids happen to be numbered is fragile anyway. The listener is probably attached only to buttons that are already in ButtonID, in both portrait and landscape sets. I still need to confirm that ButtonID really covers every landscape id and that setStyle maps each one to the right style index. If both hold, the guard can go and every tap can call setStyle directly, with no second range for landscape.

For the test in ChartTest, I pick a chart through ChartListActivity and open the chart panel on page 3. Then I tap ico_insert_style_chart_12_land, the second style of the first row in the landscape grid. The test asserts that IGetBWPChartStyle returns 9 for that tile. That pins both that the tap now reaches setStyle and that this landscape id maps to the expected style.